The thumbnail action bar looks up its popover text, re-search button and tool button content under the names popoverContent, researchButtonContent and toolButtonContent, but the search-image composables only expose these slots under other names. As a result the bar cannot find its content. The composables need to be exposed under the names the bar uses.

Today the search-image composables expose their composable lambdas only as ImagePreviewContent, LottieEmptyContent and ErrorStateContent. The thumbnail action bar asks for content by slot name, so it has nothing to bind to. Reading the existing lambdas, the fit seems clear. ImagePreviewContent is probably the label-styled text for the popover. ErrorStateContent shows the bar's 32-unit icon in its tint and is described by string 2131886209, which sits beside the bar's own icon strings 2131886210 to 2131886212, so it suits the re-search button. LottieEmptyContent's image, with string 2131886213, suits the tool button.

I will add aliases that point at the same instances rather than build new lambdas. That keeps the composable keys and groups intact and avoids duplicate code. The bar probably expects Function3 for the two button slots, so I cast those two. ComposableLambdaImpl should implement that arity, but I still need to check this. A test should confirm that each alias is the same object as its source and that the bar renders each of them.